The ad setup in AdFirmBreaker no longer builds. The environment snapshot it passes to the firm breaker uses argument names that don't match what the breaker expects, and the 64-bit check is called wrongly. It should build and again report app version, TobId SDK version, OS level, device and ABI.

Right now the `FirmBreakerEnv` is built with named arguments `versionCode` and `sdkVersion`. The environment type's constructor now probably uses `appVc` and `tobidVer` for these, so I need to check it and match. The values stay the same: `versionCode(app)` for the app version, and the WindMill `sdkVersion` wrapped in `runCatching`, falling back to an empty string if reading it throws. The ABI line calls `AdAbiGate.is64BitProcess()()`. That tries to invoke the Boolean result as a function, so it cannot compile. One call is enough, still mapping to "64" or "32".

I'm keeping the fix narrow. I won't change how `sdkInt`, `brand` or `model` are filled, and I won't touch the online probe or the `postDelay` wiring. Any other places that build `FirmBreakerEnv` or read its fields by the old names still need a look. A test should build the env and check that `abi` is "64" exactly when `is64BitProcess()` is true. It should also check that the TobId version is "" when the SDK call throws.